The class `l_2` does not compile. Its helper `y` calls `SchemaTypeCodePrinter.emit(String)` directly, but that method is package-private in XMLBeans. The `TableInfo` import also points at a package that does not resolve. The helper should still emit its three strings in order, and the class should build.

Right now `y` calls `printer.emit` three times, once each for `first`, `second` and `third`. XMLBeans declares `emit(String)` package-private, so the class cannot reach it from its own package. I could move a helper into XMLBeans' package, but that means a split package across a library jar. Instead I look the method up once with `getDeclaredMethod("emit", String.class)`, call `setAccessible(true)`, and invoke it three times in the same order.

Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. That way a renamed method or a failure inside the invoked call fails loudly instead of being swallowed. `setAccessible` may still be refused by a module or security setup, and I need to check that. Separately, the `tables.TableInfo` import should become `androidx.room.util.TableInfo`, which is probably what the code actually uses. A test should check that the three strings are emitted in order and that the reflective call reaches the package-private method.